The account tab tests don't sign in the way a user does. They build a session by writing the login flag, user id, token and the user's names straight into the app's preferences. So they never exercise the login screen, and they quietly depend on guesses about which preference keys a login fills in. If the login flow starts storing something differently, these tests keep passing against a session the app would never produce.

Sign-in in these tests should go through the real login screen, with email and password. Whatever the app shows about the user should come from what that login actually stores.

Today the shared driver's `signIn` adds a user to the stub server's store. It then writes `isLogin`, `userid`, the token and a "Bearer" token type into `SharePreference` by hand. The account tab test wraps this in its own private `signIn`, which sets first name, last name and mobile on the returned `User`. It also copies those names, plus the email, into the `userFirstName`, `userLastName`, `userEmail` and `userMobile` preferences. That copying is an admission that the driver's session is incomplete. The account page reads those names, so the account test file has to know what a real login would have left behind and fake it.

I'm making the driver log in for real instead. It creates the account with a known password and the wanted names, opens `ActLogin`, types the email and password, taps `btnLogin`, and waits for `ActMain`. It takes `firstName`, `lastName` and `mobile` as parameters, defaulting to Ana, Lima and 5550101. The server then hands back those names in its login response, and the app stores them itself.

One alternative is to keep the preference writing and just move the names into the driver's helper. That still encodes guesses about keys, and it still never runs the login screen, so I'm not doing it.

With the driver's defaults matching what the account test used, its private helper adds nothing. I'm deleting it and calling `driver.signIn()` directly in every test: the account page and row navigation, the photo upload, logout, personal details, password change, and both address tests. The `User` import then goes unused, so it goes too. The checkout test's helper shrinks to passing `lastName` and `mobile` through the new parameters, since it wants Lee and "555 0100" rather than the defaults.

Some edge cases need a look:
- **Second launch.** `signIn` now already passes through `ActMain`, and the tests then call `driver.startApp()`. I should confirm that launching again from the splash still behaves, and that the stray `ActMain` doesn't confuse `driver.next` or the started-activity checks.
- **Logout test.** It reads the token from preferences right after signing in, so it now depends on the login screen storing the token under `SharePreference.token`. That is probably true, but worth checking.
- **Password change.** This test starts from a known password, now the fixed one the driver sets. Its later login with the new password should still work.
- **Personal details.** This test adds ben@example.com alongside the default ana@example.com. Nothing about that clash check changes.

The tests themselves barely change, and that is the point. The account page should still show Ana Lima, her email and 5550101. Now those values arrive through the real login rather than a hand-written copy, so a regression in what `ActLogin` stores will fail these tests. The cart count on the home tab should still reach "1" for a signed-in user with one cart line. Logout should still clear the session while keeping the server links.